In the move-to-drafts request builder, the request URL is held in a variable named `calltype2`, and that name says nothing about its contents. It should have a name that reads as "the URL with the source parameter appended", so the code is easier to follow. Request behaviour must not change.

Today `MoveToDraftsRequestBuilder` builds the query string ending in `&action=move`. It then appends `&source=4` into a local named `calltype2`, uses that local for `Request.Builder().url(...)`, and logs it under "LINK INFO URL". The name suggests some numbered call type, but the value is just the URL plus the source parameter. I'm renaming it to `urlWithSource`. That matches what it holds, sits well next to the existing comment about where source=4 goes, and matches the name I'm using for the identical local in `PostNowRequestBuilder`.

This is a pure local rename. Both uses, the request URL and the log call, must change together, or the code won't compile. The headers, the POST body and the JSON log all stay as they are. No test should change behaviour; an existing or new test could assert that the built request URL still ends with `&source=4` after `&action=move`.